Several source files still refer to Android resources through per-type classes such as R$color and R$string, imported one by one from the app package and from the forum's local presentation package. Those names are not how resources are normally written in Java source. They make the code awkward to read and can break compiling against the generated R classes. The code should refer to resources the standard way, through each package's R class and its nested types. Behaviour must not change: the same colors, strings, layouts and ids must still be resolved, including those that belong to the forum module.

Right now BindingHandler imports com.huawei.allianceapp.R$color for the highlight color report_bar_2. It also imports com.huawei.allianceforum.local.presentation.R$string for three strings: the administrator notice, the anonymous operator name and the image placeholder text. The same pattern of R$color, R$id, R$layout and R$string imports appears in other classes, such as TermsDialog, SingleDatePickWindows, TicketInfo and RemoteConfigItem. Each of those uses only app-package resources, so there I can replace the separate imports with one import of com.huawei.allianceapp.R and write R.layout, R.id, R.string and R.color at each use.

BindingHandler is the case that needs care, because it draws on two packages that both expose a class named R. Only one of them can be imported by its simple name. I import the app's R, since the color is the one used unqualified. I write the forum strings fully qualified as com.huawei.allianceforum.local.presentation.R.string.… at their three call sites. I prefer that to an import alias, which Java does not have, and to a small wrapper class. It keeps the origin of each string obvious. I have to be sure none of the forum string names ends up resolved against the app R by mistake. That would fail to compile if the field is missing, or worse, pick up an identically named string from the wrong package. The replace of "[image_placeholder]" still substitutes every occurrence, and nothing else in those methods changes.

Other files that still import R$-style classes probably need the same treatment. I should search the project for remaining R$ imports rather than assume these are all of them. The main check is that the project compiles. Beyond that, a test that renders buildAdminNotice and buildOperatorText with operator id "-1", and runs the placeholder replacement, should confirm that the expected forum strings are still produced.